Blocking a user from the edit-info screen gives no feedback. Nobody sees whether the block worked, and a failed block goes unnoticed. The empty-name check in the block confirmation also reads a property of the user model that no longer matches the current API. Block users within the current group, and show a success or error message afterward.

Right now the block confirmation's OK handler passes only the user id to viewModel.blockUser. The call takes no group and has no result path, so EditInfoFragment cannot tell the user anything. I want to route the action through mainSdkViewModel.blockUser, giving it the current neGroup, the user id, and a CallbackResult<NeGroup>. On success it shows R.string.block_user_success. On error it shows the error string if there is one, otherwise R.string.block_user_unsuccess. If neGroup or the user id is null, nothing happens. That is silent, but it matches the current behaviour when the id is missing. I should probably check whether the callbacks can arrive off the main thread. MoveMemberDialog posts its snackbars to Dispatchers.Main for exactly that reason.

The name check for the confirmation text should use neUser?.getDisplayName instead of display. That keeps the rule that an empty name becomes a single space.

A test should pin down three things. Success shows the success message. An error with a message shows that message. An error with null shows the fallback string.